The generated binding class for the horizontal fixed-price combo item has no inflate factory. Callers such as menu adapters therefore cannot create it directly from a LayoutInflater and parent ViewGroup the way they can with other item bindings. I want it to offer the standard inflate entry points, with and without an explicit binding component, so the combo item can be created like any other view holder layout.

Right now FixPriceComboHorizontalBinding is an abstract ViewDataBinding that only holds its views and the combo variable, exposed through a getter. Nothing on the class turns a LayoutInflater into an instance of it. Callers would have to go through DataBindingUtil and cast the result themselves, which doesn't match how data binding classes are normally used. The fix is to add the two conventional static inflate overloads. The three-argument one delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated, matches the usual generated signature, and calls inflateInternal with R.layout.drarovan_item_menu_content_sr_kit_fix_price_combo_horizontal, then casts the result.

That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. I'm keeping the inflate(inflater) and bind(view) variants out for now because only the parent-aware form is needed. A test should pin down two things. Inflating with a null root and attachToRoot false should return a non-null binding whose root is the combo layout. Inflating with attachToRoot true should add that view to the given parent.